The interstitial ad callback on the Class 12 board papers screen never takes effect. When a user closes the ad, the chosen chapter should open and a fresh ad should load. When an ad starts showing, the stored ad should be cleared. Right now neither happens reliably, so tapping a chapter leads nowhere after the ad.

ChapterAdCallback extends FullScreenContentCallback, but its overrides are named b() and e(). The ads SDK calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so these single-letter methods are probably never reached. Closing the ad therefore does not run the chapter action, and showing the ad does not null out the activity's interstitial. The dismiss path also calls FileOpenHelper.shareItem. Board12PaperActivity is moving off FileOpenHelper and onto Staticmethods, so I'll have the callback call Staticmethods.INSTANCE.openpdfActvity with the same view, position, path and chapter list.

I'll rename the overrides to the real SDK method names. That way @Override checks them against the base class. I'll leave the failure callback untouched. After dismissal the reload still runs, and showing still calls setInterstitialAd(activity, null).

I still need to check that openpdfActvity takes these four arguments. A test should pin three things. Dismissing the ad opens the chosen chapter and requests a new ad. Showing the ad clears the stored one.